In two of the keyboard icon drawings, the small glyph drawn beside the ring sits slightly off its intended spot. It snaps to a whole pixel even though the ring around it is drawn at fractional coordinates. At some sizes and densities the mismatch shows as a visible jitter or misalignment. The glyph should line up exactly with the ring at every size.

In two drawing routines of KeyboardIconDrawable2, the glyph origin is computed from rectF.centerX() and rectF.centerY() plus a fraction of innerWidth. The offsets are 0.395f and -0.300f in one routine and 0.175f and 0.085f in the other. Each result is then cast to int, so the fractional part is dropped and the value truncates toward zero. The ring and the other paths in the same methods use float coordinates. The glyph therefore drifts up to nearly a pixel from where the ring places it, and the size of the drift changes with the view size.

The fix is to keep originX and originY as floats and drop the cast, in both routines. Rounding with Math.round would only shrink the error to half a pixel. The canvas and Path APIs take floats, and the code that uses originX and originY probably feeds them to path calls that already accept floats, but I still need to check that nothing there depends on int arithmetic. A test should draw at an innerWidth that gives a fractional origin and check that the glyph's path coordinates match the unrounded expression.